The library's album and report menus can't persist what they hold. When a user saves an album group (StateSetterAction kind 3) or saves a song from the report menu (kind 26), the call goes through `cacheStore.queries.save(...)`. That path does not write an `album` or `song` row for the database entity types these menus now carry. Saving an album or a song should store that row in the cache database. Saving the same item twice should leave exactly one row, not a duplicate or an error. Without this, saved albums and songs silently fail to reach the library.

The rows class on the store only has playlist-oriented writes such as the rename that runs `UPDATE playlist SET name`. Every one of them goes through the private `exec` helper on the store's connection. StateSetterAction is being moved off its intermediate types. Kind 3 now reads an `AlbumWithSongs` and takes its `album` field, a `Label`. Kind 26 takes the `Payload2` track from an `AlbumRef`. Both then call `queries.save`, so this class needs a `save` overload for each entity. The store also needs `queries` aliasing `dao`, and that is handled alongside this change.

I'll write each row with INSERT OR REPLACE keyed on `id`, not a plain INSERT. The test saves the same song twice and expects a count of one, so the second save must replace the first rather than fail on the key. Column lists follow the entity fields in order, and the types need converting. Booleans such as `explicit`, `liked`, `isLocal`, `isUploaded`, `isDownloaded` and `romanizeLyrics` become 1 or 0, and date fields go through `Converters.toTimestamp`. A null date should pass through as null. That probably holds for `toTimestamp`, but I'd like to confirm it since the test song leaves several dates null.

A side effect of REPLACE is that it deletes and reinserts the row. That could cascade to rows that reference the song or album, so the foreign keys and any triggers in the schema still need a look. The test should pin several things down. Saving twice leaves one `song` row with `liked = 1`. Kind 24 with no held ref removes nothing. Kind 24 with the ref deletes the row through the store's new `remove`. An album save round-trip would be worth adding as well.